PowerConnectedReceiver has accumulated leftover clutter around the charging notification. It builds an intent for the charging view that is never used. Its button-action helper stores the PendingIntent in two throwaway variables before returning it. The SDK check uses a fully qualified name even though Build is already used unqualified on the same line. This is part of a broader tidy-up across the app. The notification's click behaviour must stay exactly as it is.

In initChargingView, the non-simple branch builds an Intent to NavHostActivity with REMOVE_NOTIFICATION_ID attached and then does nothing with it. The chargingBoost click is wired through getButtonAction(context), like every other view there. So that Intent is dead code, and I can drop it without changing behaviour. getButtonAction builds its own intent with action ContentType.POWER.name and the same extra, then assigns the result of PendingIntent.getActivity to intentPendding, copies it into a var intentAction, and returns that. I can return the getActivity call directly. That keeps the request code 0 and FLAG_UPDATE_CURRENT unchanged, so all the buttons still resolve to the same PendingIntent with refreshed extras.

In notify, the version check reads android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Build must already resolve unqualified, since VERSION_CODES uses it. Shortening the left side to Build.VERSION.SDK_INT is therefore purely cosmetic.

I am not adding a PendingIntent factory or changing flags. An immutability flag would change behaviour, and this pass is meant to be behaviour-neutral, matching the similar cleanups elsewhere: inlined locals, redundant apply blocks, and safe-call cancel. Nothing outside this file depends on the removed locals, because they were private to these functions.

A test should pin down the click actions. For both the simple and non-simple layouts, power_boost, chargingBoost (non-simple only), chargingImproverSetting, and remind_notification_layout should all open NavHostActivity with action POWER and REMOVE_NOTIFICATION_ID set to NOTIFICATION_ID. The channel should still be created only on O and above.